The phone shift-details screen has no test for unassigning an associate who picked up a shift through an ad request. We want a test proving that a manager can unassign that associate from the details tab. After a confirmation dialog, the right unassign request must go out, the details screen must close, and the landing week must show the associate's shift as unassigned. This guards a manager action that is easy to break.

The test helpers always answer the week request with the stock schedule-context.json. A test therefore cannot give one shift the state of an ad pickup: essRequestType "AD", a requestNo, and shiftTradingStatus "T". I could add a new fixture file, but it would be a near copy of the week that drifts from it. Instead I'll let `Shifts.open` take the week JSON as a string. A `week(shiftSeqNo, fields)` helper will copy schedule-context.json and merge the given fields into the shift with that sequence number. The short `open` overload keeps passing the stock file, so existing callers behave the same. Callers of the four-argument context overload need to be checked, because that signature now also takes the week.

The test patches shift 501 with requestNo 901. It stubs a POST to the unassign endpoint for request 901 and opens Bea Cruz's details. It taps the R_1000000000086 tab and expects a dialog containing R_1000000000111, then confirms. It must pin down three things: the POST arrives within the await timeout, the details activity is finishing, and the landing now lists R_1000000000929 for Bea Cruz. The unassigned.json reply fixture probably still needs to be written.